The main module screen can crash with a null pointer. This happens when the fragment is left or torn down before a delayed toolbar-visibility update runs, or when it resumes for a logged-in user before its module card exists. The screen should survive these lifecycle timings without crashing.

Two places post a Runnable to a new Handler with a 200 ms delay. Each Runnable casts pageControl.getActivity() to FrmBaseActivity and calls setToolbarVisible(nbbarShown). Nothing checks that pageControl is still set when the Runnable fires. If the fragment is destroyed within that window and pageControl is cleared, which is probably what happens on teardown, the callback dereferences null. Separately, onResume calls moduleCard.attachContext() whenever AppConfig says the user is logged in. But moduleCard can still be null at that point, probably when login happened after the card would have been built or before initialization finished.

The smallest fix is a null guard inside each Runnable that returns early, plus adding moduleCard != null to the onResume condition. I could instead remove pending callbacks in onDestroy. That would need a stored Handler, though, and these call sites create anonymous ones. I don't guard getActivity() returning null here. A test should destroy the fragment inside the delay window and resume a logged-in fragment whose moduleCard is unset, and expect no crash in either case.